The generated JSP page classes in this console carry casts that do nothing. Examples are casting the result of getParent() on a SimpleTag back to JspTag, and casting pageContext.popBody() to JspWriter. These casts trigger redundant-cast warnings and make the page sources harder to read. The cleanup should remove them from the view-resource-reference page and the other pages in the set, with no change to how the pages behave.

In this page, the tag-cleanup walk steps past a SimpleTag by assigning ((SimpleTag) t).getParent() to t and casting the result to JspTag. SimpleTag.getParent() already returns JspTag, so that cast adds nothing. The finally blocks that unwind buffered bodies when __result_2, __result_3, __result_7 or __result_8 equals BodyTag.EVAL_BODY_BUFFERED do the same thing with popBody(). PageContext.popBody() is declared to return JspWriter, so casting it to JspWriter is redundant. I will drop those casts and leave the rest of the statements untouched. Each finally block still resets out and then __bw, and the walk still advances t to the parent. The (ByteWriter)out cast has to stay, because it narrows to an implementation type and is not a no-op. The same goes for the (SimpleTag) t cast, since t is declared as JspTag.

The same pattern shows up in the sibling pages and is cleaned up the same way. That covers getOut() casts to JspWriter, (Object) casts on JspRuntimeUtils.convertType results, casts on freshly constructed tag objects, and the interceptor field initializer. Casts that really narrow, such as (java.lang.String) on convertType, stay in place. Because only static types change, bytecode behavior should be identical. A check should confirm that the pages compile without redundant-cast warnings and render the same output. That includes the buffered-body paths, where out and __bw must still point to the enclosing writer after popBody.